LevelPackCard holds temporary locals that add nothing. One holds GameVars.activity before showStoryLevelSelect is called on it, and one holds the lock-star text before it is set. There is also an import used only for the first of these. This clutter should go, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

In the card's tap handling, when mLevelPack.isUnlocked is true, the code copies GameVars.activity into a local typed as SnakeRaceActivity and calls showStoryLevelSelect(mLevelPack) on it. The only reason the SnakeRaceActivity import exists is that one declaration. Further down, for locked packs, the "totalConsumedStars/starsToUnlock" string is built into a local named txt and then passed to lockStarText.setText. Neither local is used again, so I can inline both. Calling straight through GameVars.activity should still compile, since the static type of that field probably already exposes showStoryLevelSelect. I'll confirm that before dropping the import.

The same kind of tidy-up is happening in LevelPack, LevelController, Run and the replay handler, so I'm not restructuring anything here. I'm not touching the lock logic, the font setup or the text format. Behaviour stays identical. A locked card still ignores taps, and its label still reads consumed/required stars. No new test is needed, but an existing UI check that the label text is unchanged would pin this down.